The paged list base class doesn't yet compile cleanly against PageKeyedDataSource, since backward loading is never handled. Lists in this app only grow forward, so that should be stated explicitly. Subclasses and callers such as the repository's listing setup also need to reach the coroutine scope and the pending retry action from outside.

BaseDataSource extends PageKeyedDataSource, which asks for loadInitial, loadBefore and loadAfter. Only loadAfter is there, and nothing covers loadBefore. Our order and product lists start at page one and only append, so an explicit empty loadBefore is the honest answer, with a short comment saying pages are only appended. Throwing instead would crash if paging ever asked for an earlier page, and a real backward load would mean inventing page math we don't need.

The scope and retry fields are private right now. The repository is moving toward generic listing helpers built on BaseSourceFactory and Listing, and those probably need to trigger retry from the UI and launch work on the same scope. So I make both public, and I keep the comment that retry is cleared after a successful load. I still need to check that every subclass, such as OrderListingSource, compiles with the abstract members it inherits. A test should confirm that loadBefore never invokes its callback and that retry stays non-null after a failure.